The binding classes still read and write the bound activity and view model through the old `mActivity` and `mViewModel` names. The base binding classes now call those fields `activity` and `viewModel`. Every binding, OneKeySayHiActivityBinding included, needs to use the new names so the project compiles and stays consistent.

In OneKeySayHiActivityBinding, `setActivity` stores the argument in `this.mActivity` and then sets dirty bit 0x1. `executeBindings` copies `this.mActivity` into a local `activity`, masks the flags with 0x5, and uses the result. The field comes from the inherited OneKeySayHiBinding. Its name changes to `activity` there and in the other base binding classes, so this reference has to follow. The same edit is applied to UpgradeLevel, FreeVideo, CheckPhone, Birthday, VideoIntro, VideoMatchFilter and PostPublish, and all but UpgradeLevel also rename `mViewModel` to `viewModel`.

Inside `executeBindings` the local is also named `activity`. Reading the field therefore has to be written as `this.activity`, or it would refer to the local itself, which is not yet assigned in its own initializer. Writing `activity` alone would stay correct only while the local declaration comes after the read.

Nothing else changes. The dirty bits, the masks and the setter structure stay exactly as they are. Other files probably still use the old names and need a search. A test should bind an activity, run the pending bindings, and check that the views still reflect it.